When the web page activity starts, it sets up the talk database through a chained assignment. That assignment makes both a local alias and the `dbHelper` field point at one helper. The code should use a single, clear reference with no change in behaviour.

In the startup path I create the "talk" folder, then write `TalkDatabaseHelper helper = dbHelper = TalkDatabaseHelper.getInstance(this)`. After that, only the local `helper` is used, both to open the writable database and to check `getUserByUserId(userId)` before sending a `Client.ReqGetUserInfo`. Both names hold the same instance, so nothing is broken. But the chained form hides that the field is being set, and a reader has to check that the two names are interchangeable. I'll assign the field directly and use `dbHelper` for both calls.

I'm keeping the field rather than the local because the field is probably read elsewhere in the activity, so it must still be assigned here. The null-or-empty guard on `userId` and the request setup stay exactly as they are. No extra test is needed for this. Existing coverage should still show that a user-info request is submitted only for a non-empty `userId` the database doesn't already know.